WebsitesActivity starts its event listener by launching LifecycleRepeater(this, listener, null) as a coroutine block. LifecycleRepeater only exists as a class taking an owner and a callback, so that call does not resolve to a suspend CoroutineScope block. The listener's work should run as a launched coroutine, the same way the other screens' coroutine starts work.

Right now LifecycleRepeater is a class built from a LifecycleOwner and a (Any?) -> Unit callback, and it does its work through run(). WebsitesActivity calls it with a third argument, a completion value that is passed as null, and hands the result to launch. Nothing in this file matches that shape. The tab coroutines and the websites loader have the same gap. For each of them I am adding a top-level function that returns a suspend CoroutineScope.() -> Unit body, taking the extra completion parameter in all but SwitchTabRevealJob. I follow that here so all the call sites read the same way. The other choice would be to rewrite each launch site to build the class and call run() itself.

The new body only builds LifecycleRepeater(owner, block) and calls run(). It ignores completion, because every caller passes null. I also need the CoroutineScope import. A test should check that launching the block calls run() once, so the listener reacts to events while the owner is alive.